The application class is out of step with the rest of the code. It imports the stats agent from a package that doesn't match the one we build against. It takes the app version for hot-patching from a colour helper. It reads the login token through a generic object getter. Code that has no Context at hand, such as helpers used outside activities, also has no way to reach the running application. I want the app class to build cleanly and report the real version name to the patch service. The login check for routed links should keep working, and the running application should be reachable from anywhere.

Right now the application class imports StatsAgent from com.stats.sdk, but the agent we use lives at com.stats.agent, so I correct the import. initSophix passes ColorUtils.getAppVersion(this) to SophixManager as the app version. A colour utility is an unclear home for version lookup. AppInfo is already imported here, so I switch to AppInfo.getVersionName(this). The patch service matches patches against this string, so it has to be the versionName, nothing else. After that the class no longer uses ColorUtils, and I drop the import. Other classes still import ColorUtils, so the helper itself stays.

In the router callback, the branch for links with login=true reads the stored token with PrefsHelper.getObject(context, USER_TOKEN, "") and assigns it to a String. The token is a plain string, and elsewhere we read it with getString, for example when building the web view's user agent. So I use getString here too. The behaviour stays the same. An empty or missing token still opens LoginActivity with the "forward" extra and cancels the original link. A stored token lets routing continue.

For code without a Context, I add a private static DalviVoApp field with a static getter, getMyApplication(). I assign the field in onCreate right after super.onCreate(), before initSophix and the other SDK setup. That way anything those initialisers trigger already sees the instance. One edge case: during attachBaseContext the getter still returns null, because the field is set only in onCreate. Nothing in that method should call it. Screens keep using getApplication(), as WebActivity does when it casts it to reach the router callback. The static accessor is only for places without a Context. Any callers that expect this accessor under another name still need a look.

A test should pin down three things. First, after onCreate the getter returns the same instance the framework created. Second, the version handed to Sophix equals the package's versionName. Third, routing a link with login=true and no stored token starts LoginActivity and returns true, while a stored token lets the route proceed.